In the anniversary list, fast scrolling can leave a row showing another person's profile photo. A slow image load can finish after the row has been recycled for someone else. Rows with no photo can also respond to taps left over from an earlier binding. Each row should show and react only for its own person.

Right now, binding an anniversary row with a non-empty profile path starts an asynchronous imageLoader.loadImage call. Its onLoadingComplete sets the bitmap on img without any check. A RecyclerView holder gets reused, so a load started for an earlier item can finish after the holder is bound to a new one. The stale bitmap then overwrites the right image or the default maleicon. The empty-path branch also never clears a click listener, so one attached in an earlier binding probably stays on the view.

I'll tag img with the bound profile path on every bind, including the empty case. In the callback I'll compare imageUri against the tag and drop the bitmap if they differ. This assumes the loader reports back the same URI string it was given, which is worth confirming. I'll use the view tag rather than a holder field because the anonymous listener already captures img. Setting the tag in the empty case matters too: it ensures a late load for the previous path is rejected instead of replacing maleicon. Clearing the click listener with null on that branch covers the tap problem. The birthday, history, video, payout, e-wallet and user-pic adapters use the same pattern and need the same guard. A test should bind a holder to path A, rebind it to path B or to an empty path, then complete A's load and assert the view is unchanged.